The favourites tab has three problems. When a reload starts while an earlier one is still running, the earlier run can add its contacts to the new run's list, so favourites show up twice. When there are no favourites, the tab is just blank, because the "no favourites" message is always hidden. A starred contact with an empty or missing name crashes the tab when its tile has no photo. Each load should show its own favourites exactly once, the message should appear when none are found, and nameless contacts should get a placeholder initial.

Today `FavouritesLoadTask` resets the shared static `contacts` list in `onPreExecute`, and `doInBackground` then adds each starred contact straight into that field. If a second task starts before the first finishes, the second task's `onPreExecute` replaces `contacts` with a fresh list. The first task's background loop still writes to the field, so it is now adding into the list that belongs to the second run. That is where the duplicated tiles come from. `showResults` also sets `noFavouritesText` to `GONE` unconditionally, so an empty result leaves a blank screen. In the tile code, `getName().substring(0, 1)` throws on an empty name, and it would throw on a null one too.

I'll give each task its own `found` list. It is created in `onPreExecute` and filled in the background, and it is published to `contacts` only in `showResults` on the UI thread. An older run then can no longer add to a newer run's list. I could instead cancel the earlier task before starting a new one. But that depends on every caller doing it and on the background loop checking for cancellation, while a per-task list removes the sharing itself. The empty-state text becomes `VISIBLE` when the published list is empty and `GONE` otherwise. For the initial, I read the name once and use its first character when it is non-null and non-empty, falling back to "U" otherwise.

Other places that read `contacts` while a load is in flight probably still see the previous list until `showResults` runs, and that needs a look. Tests should cover three cases. Two overlapping loads must leave each favourite listed exactly once. A device with no starred contacts must show the empty-state text. A starred contact with an empty name and no photo must render "U" instead of crashing.